The widget loader asks for today's and dateless todos by passing raw integers 0 to 3 as the todo type. Nothing at the call site says which Eisenhower quadrant each number stands for, such as urgent-and-important or not-urgent-but-important. Readers have to look up the mapping elsewhere, and a mix-up between two quadrants would go unnoticed. The type values should be named so the meaning is clear where they are used. The same treatment should apply across the widget and statistics code, and behaviour must stay exactly the same.

Right now each getTodayTodosTypeN and getDatelessTodosTypeN function in WidgetTodoLoader passes a literal 0, 1, 2 or 3 to todayTodosOfType or datelessTodosOfType. Those helpers forward it to the database query, getWidgetPlanedTodosByDateAndType in the today case. The numbers map to quadrants: 0 is urgent-not-important, 1 is urgent-important, 2 is not-urgent-not-important and 3 is not-urgent-important. That mapping is not obvious, and the same magic numbers show up in WeekWidgetRenderer and in the graph generator's finished counts.

I'll replace the literals with named constants on TodoBean, so every file shares one definition. The values are TYPE_URGENT_NOT_IMPORTANT, TYPE_URGENT_IMPORTANT, TYPE_NOT_URGENT_NOT_IMPORTANT and TYPE_NOT_URGENT_IMPORTANT. The alternative is an enum. That would change the column type and the signatures of the database helpers, which still take Int, and it would need a mapping for stored values. Constants keep every signature as it is. I'm keeping the public function names ending in Type0 to Type3 so callers don't change, even though the names now look a bit redundant.

Each constant has to hold exactly the number it replaces, or the widgets will quietly show the wrong quadrant. WeekWidgetRenderer queries in the order 1, 0, 3, 2, and that order has to survive the switch. The graph generator's comment about types outside 0 to 3 still holds, because the counts stay exact equality checks. A small test should assert that the four constants equal 0, 1, 2 and 3 respectively. Ideally it should also check that each loader function asks for the same type value as before.